Several places build RxJava subjects by calling their constructors directly: a BehaviorSubject in the page loader, and PublishSubjects for search results and connectivity. The library probably does not expose those constructors, so the code should not compile. These subjects need to be created in a supported way so the build works again, with no change in behaviour.

In PageLoader, `requestSubject` already comes from `BehaviorSubject.create()`. But `bitmapSubject` and the `pageSource` assignment in the initializer block use `new BehaviorSubject<>()`. As far as I know, RxJava 2 keeps subject constructors non-public and expects the static factory instead, which would explain the compile failure. The Kotlin side has the same problem: `PublishSubject()` in `SearchArticlesDataSource.observeResults()` and in `AppContainer`, where `NetworkUtils.connectivitySubject` is set. I'll switch every one of these to the factory, following the existing `requestSubject` line.

I could use `createDefault` for the behavior subjects, but that would give every new subscriber a starting value it does not get today. Plain `create()` keeps things as they are: nothing is emitted until the first `onNext`, and after that late subscribers get the latest bitmap or page. A test should confirm that the project compiles. It should also check that a fresh `bitmapSubject` emits nothing, and that it replays the most recent value to someone who subscribes later.